Videos and images the app saves to disk do not appear in the phone's gallery until the media scanner happens to find them. Users expect a saved download or result to show up in their album right away, so saving should tell the system about each new file.

FileUtils today only handles plain file work, such as copying with streams and deleting a file, with a recursive pass for directories. Nothing tells Android's media store that a new file exists, so a video or image written into the album folder (probably the DCIM/qnqsy directory that the album path helper returns) stays invisible until some later scan picks it up. The simplest fix is MediaScannerConnection.scanFile on the absolute path. It needs no content-resolver insert and no MIME type, because passing null lets the scanner infer the type from the extension.

I want separate entry points for videos and images, since callers are probably written in those terms. Both do the same scan for now. I pass getApplicationContext() so a short-lived Activity is not held while the scan runs. Callers still need to be wired in after each save. A test should check that the scan is asked for with the file's absolute path.